The handler that reacts to the "birthdays today" filter in the Home screen has an opaque, numbered name that says nothing about what it does. It should get a descriptive name so that readers and maintainers can follow the observer wiring without opening the class.

Right now `viewModel.birthdayFilterToday` is observed with `HomeInitializeData14First(this)`. That class is a `Function1<Boolean, Unit>`: when the value is true, it launches a coroutine on `home`. The name hints at some initialization step numbered 14, but it is really the refresh for the today birthday filter. Its siblings `HomeInitializeData14Second`, wired to the tomorrow and week filters, have the same unclear naming. I am only renaming the class to `HomeBirthdayFilterTodayRefresh` and updating its single use here. I could rename the `Second` class at the same time, but it serves two observers, so I will leave it for a separate change. Keeping this one narrow means behaviour does not change.

The class body and its package stay the same. Only the declaration name and this call site change. I still need to search for any other references to the old name elsewhere in the project. No new test is needed. A build that compiles cleanly, plus checking that the today filter still triggers its refresh, is enough.